The Realm proxy classes call OsObjectBuilder through single-letter method names like o, s, x, A, i and r. You cannot tell from a call site which column type is being written, or whether a row is being created or updated. The builder calls in the copy and update paths should use descriptive names, and behaviour should stay exactly the same.

In ArLocationDataRealmProxy, the update helper Ij and the copy path both write through OsObjectBuilder with terse calls. Ij uses o for the integer column e, s for the spotList object list (with an empty RealmList when ud() returns null) and A to apply the update, and it returns realmObject. The copy path uses x to create the row, wraps it with Hj and caches the result before walking the list. The other proxies follow the same pattern, and their comments even name x() and A(), which makes them hard to follow. I am renaming the calls at each site to addInteger, addObjectList, createNewObject and updateExistingTopLevelObject. The builder itself probably needs these as its method names, so I will check that. I keep the call order and arguments as they are. The spot list is still filled only after the row is created and cached, so back-references still resolve to the copy.

The one place that needs care is the type mapping. In SldrPrevwProblmFileListRealmProxy, r for fileInfoUpdateTime becomes addInteger, not a separate long-named method, and in RmExhibitDataRealmProxy i becomes addDouble. I need to confirm each mapping against the builder's real overloads. If I guess wrong, a column could be written with the wrong type. The string calls through v still need a look before they are renamed. Comments that mention x() or A() should move with the rename. Tests should check that a copy or update round-trip gives the same column values and list contents as before, and that a null spotList still ends up as an empty list.